The app's Gson-based Retrofit converter factory and its request and response converters have opaque names, e.a.a.a_2, b_2 and c_2, with a factory method a(). Code that uses them, such as the VideoApi tests and MainActivity, is hard to read. They should have descriptive names in a sensible package, and every caller should be updated to match.

Right now the test wires Retrofit with e.a.a.a_2.a(). It also calls that factory's requestBodyConverter directly to check that a VideoItem with a non-ASCII title is written as a JSON body. The factory builds a plain Gson. For each declared type it returns b_2 for request bodies and c_2 for response bodies, and the annotations and the Retrofit instance are ignored. Nothing about this behaviour needs to change. The only problem is that the names say nothing, so I'm moving the three classes into retrofit2.converter.gson. They become GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter, and a() becomes create(). That matches the names Retrofit users already expect.

I'd rather rename than add a second, well-named wrapper, because a wrapper would leave two entry points that do the same thing. The test needs the new import, both of its call sites switched to create(), and its header comment corrected. MainActivity needs the same switch. I still need to look for any other references to e.a.a. The existing assertions stay as they are: the request body must serialize the UTF-8 title correctly, and the Retrofit requests must go through the renamed factory unchanged.